When a follow request fails with a NetworkException whose cause is not a ServerException, or a ServerException with no return code, the follow-failure handler crashes. It should still go to login for the session error and otherwise show the failure toast, without crashing.

In FollowStateBrain.handleFollowFail I currently cast networkException.getCause() straight to ServerException and call resultCode.equals("ERR_GET_SESSION"). If the cause is some other Throwable, the cast throws a ClassCastException. If it is null, the getRetCode() call throws a NullPointerException, and if it is a ServerException whose getRetCode() returns null, the equals call throws one. A failure path that turns a failed follow into a crash is worse than the failure itself. The same unchecked cast-and-compare shows up in the header, like-buy and personal screens, so those handlers need the same fix.

I'll keep the existing branching and make only the code extraction defensive. resultCode becomes null unless the cause is a ServerException. Then I compare with "ERR_GET_SESSION".equals(resultCode), so a null code falls through to showResult(false) rather than throwing. An alternative is catching the exceptions around the block, but that hides real bugs. Tests should cover four cases: a ServerException cause with ERR_GET_SESSION navigates to login; another code shows the failure result; a non-ServerException or null cause shows the failure result; a null return code shows the failure result.